The enchantment registration code for the heavy and pumpkin enchantments is noisier than it needs to be. It wraps a single slot value in an explicit array literal where the called method accepts a variable number of arguments. This makes two already long, dense lines harder to read. The entries should read cleanly, and registration must behave exactly as it does now.

Both `register` calls build an enchantment definition through `class_1887.method_58442`. Its final argument is currently written as `new class_9274[]{class_9274.field_49224}`. The parameter is probably a varargs of `class_9274`, so passing `class_9274.field_49224` directly compiles to the same array. The definition, including the 5 and 1 values, the 1/10 and 1/15 costs, the 7, and `method_60194(20)`, stays identical. Only the way the slot is spelled changes.

I'm making the same edit in both entries because, as the comment notes, they differ only in item tag and effect class. Keeping them textually parallel makes that difference easy to see. I'm not pulling the shared pieces into a helper, because that would be a structural change beyond a readability cleanup.

In the tool material code I'm dropping the redundant `(double)` casts in `createToolAttributeModifiers`, since float-to-double widening is implicit. That is the same kind of tidying.

Before relying on the varargs form, I'll confirm that `method_58442`'s last parameter really is varargs and not a plain array; if it is a plain array, the call won't compile. A datagen run that compares the generated enchantment JSON before and after should pin down that the output is unchanged.